Task reminder notifications only vibrate and make no sound, even though the alarm is meant to use the device's default sound too. Users can miss a reminder when the phone isn't in their hand. The notification should both play the default sound and vibrate.

The alarm receiver builds its notification with NotificationCompat.Builder and calls setDefaults twice, first with Notification.DEFAULT_SOUND and then with Notification.DEFAULT_VIBRATE. setDefaults replaces the whole defaults value rather than adding to it. So the second call wipes out the sound, and only vibration is left. A comment above the builder even says so, which means the behaviour is known, not wanted. The fix is to OR the two flags together in a single setDefaults call and drop that comment. I'm not using DEFAULT_ALL, because that would also turn on the default lights, which nobody asked for.

One edge case: the code creates a notification channel with id "xyz". On Android O and later, sound and vibration probably come from that channel rather than from the builder defaults. The channel setup still needs a check to make sure it doesn't mute sound or turn off vibration. Otherwise this fix only matters on older devices.

A test should build the notification and check that its defaults field has both the sound bit and the vibrate bit set.